The VOD series details screen is built from classes and a package that carry the name "QuadeFen", which says nothing about what they do: the presenter, the use case, the view-state factory, the provider, the fragment, and the model type the use case works on. Anyone reading the dependency wiring or the tests has to already know that "QuadeFen" means a VOD series. Rename this family so the names say what they are, keeping behaviour, constructor arguments and wiring the same. The hand-written series component and the tests that exercise it must keep compiling and passing.

The hand-written DaggerSeriesComponent builds the series details screen by hand. Its inject method takes a QuadeFenDetailsFragment and hands it a presenter from a private factory method, then a dialog helper, a snackbar provider and resource strings from the activity component. That factory method does the following:
- gets the application component through CoreApplication,
- builds an ImageUrlFactory and a VodSubscriptionHelper,
- builds a QuadeFenDetailsUseCase from a QuadeFenDetailsViewStateFactory, a QuadeFenProvider, the watchlist repository, the VOD status and the IMDb metadata repository,
- passes that use case into a QuadeFenDetailPresenter along with the order, terms, watchlist and PIN collaborators.

Nothing in this flow is wrong. The only problem is the name: "QuadeFen" is an unclear label for what the comments and neighbouring classes already call a VOD series. The doc comment on the component even describes it as the VOD series details screen.

I rename the whole family in one pass:
- QuadeFenDetailPresenter becomes VodSeriesDetailPresenter.
- QuadeFenDetailsUseCase becomes VodSeriesDetailsUseCase.
- QuadeFenDetailsViewStateFactory becomes VodSeriesDetailsViewStateFactory.
- The quadefen package moves to vodseries, with QuadeFenProvider becoming VodSeriesProvider.
- The rentaro fragment becomes VodSeriesDetailsFragment.

The rentaro package itself stays, because its meaning isn't part of this rename. In the use case, the QuadeFen model type becomes VodSeries, fetchQuadeFen becomes fetchVodSeries, and observeQuadeFenDetails becomes observeVodSeriesDetails. The presenter's quadeFen property becomes vodSeries and the view interface becomes VodSeriesDetailView. Inside this component, the private method is renamed to match. I could add type aliases or leave the old names as deprecated wrappers, but nothing outside the module seems to need the old names. Keeping both would leave the confusing name in place, so a straight rename is cleaner.

One subtlety is in the use case. The lambda destructures the fetched series into a variable with the same name as the parameter, which shadows it on purpose so the view state is built from fresh data. I rename the parameter and the destructured variable together so the shadowing, and its explaining comment, stay intact. If only one of them were renamed, the factory would quietly receive the stale parameter instead of the fetched series. The season-id fallback logic stays exactly as it is. It falls back from seasonId to the series' current season id, and then to an empty string for the status lookup.

Beyond this file, the other places that have to follow are:
- the test classes, which are renamed to match the classes they cover,
- the fragment's layout or navigation references, which probably need a look,
- any other injector or Kotlin caller that imports the quadefen package,
- any proguard or manifest entries that name these classes, which still need checking.

Constructor argument order must not change anywhere. The component passes positional arguments, and a reorder would still compile if the types happened to line up.

The existing tests already pin down the behaviour I want to keep. The use-case test covers the title, the current season id, the season ordering, the selected season index and the purchase-button flags. It also checks that adding to the watchlist and asking for the second season flips those values. The presenter test builds the fragment, injects it through DaggerSeriesComponent, sets the series and reloads the season, and expects the seasons to be shown. If both pass unchanged apart from names, the rename preserved behaviour.